When creating a player, if the server request fails, the loading dialog stays on screen forever and the user is stuck behind it. A failed request should close the loading dialog, just as a successful one does, so the user can try again.

In the player-create click handler, I build a Data.Loading dialog and call volleyRequest.init with the field names and values. The success lambda calls loading.dismiss() before parsing the JSON response. The error callback argument is null, though, so when the request fails nothing dismisses the dialog. The comment above the call even says a failed request leaves it showing.

The smallest fix is to pass an error lambda with the same (key, value) shape that just calls loading.dismiss(). I am not adding error messaging here, only making sure the dialog always closes. I also update the comment to say the dialog is dismissed in both callbacks. I should check that volleyRequest calls the error callback for network failures and not only for some error responses. A test should confirm that a failed request hides the dialog, and that a successful one still does.